The data binding classes for the guide screens and their siblings refer to layout resources in an unusual way: they import `R$layout` and use that name in every layout reference. The module should build cleanly, with each binding class reaching its layout ID through the project's `R` class in the normal way. Inflating and binding activity_guide_confirm should keep working as before.

`ActivityGuideConfirmBinding` imports `com.normenex.driver.R$layout` and passes `R$layout.activity_guide_confirm` to three places: both `inflate` overloads (through `inflateInternal`) and `bind(View, Object)`. It is unclear why the layout holder is written as `R$layout`. As a source-level name it probably will not resolve against the generated resources, so these classes likely fail to compile or break when the resources change. The ordinary form is to import `com.normenex.driver.R` and write `R.layout.activity_guide_confirm`. That leaves the arguments to `inflateInternal` and `bind` the same in every other respect, so `root`, `attachToRoot` and `component` pass through unchanged.

I could instead import the nested class `R.layout` and write `layout.activity_guide_confirm`, as the current form suggests. But a bare `layout` reads poorly and is easy to shadow, so qualifying through `R` is clearer. The `LayoutGuideButtonBinding` import stays as it is.

The same rewrite has to go into every sibling binding class: `ActivityFontSetBinding`, `ActivityGuideExamBinding`, `ActivityExamTipNewBinding` and `ActivityGuideFirstBinding`. `ActivityAppWebBinding` needs it too, and it must use `com.normenex.lib.R` rather than the driver `R`, since its layout lives in the lib module. Other bindings probably need a look as well.

A test should confirm that the module compiles. It should also check two behaviours: inflating activity_guide_confirm through both overloads yields an `ActivityGuideConfirmBinding`, and binding a view inflated from that layout returns a non-null binding.